The job helper that runs surface detach, restart, subtitle clearing and the playback-ended event still relies on the controller's old helpers and error-logging wrapper. The controller now uses kotlinx coroutine flows and Android's own logging, so those helpers are gone. The controller also documents that the playback session's id now lives in the subtitle URL field. Please bring the helper in line so it builds again and behaves the same. Detach, restart and the ended event should act as before, and errors should still reach logcat and Crashlytics.

Today `detachSurface` calls `ctrl.detachViews()` on the main dispatcher and nulls `videoLayout` only when that call succeeds. The restart path calls `ctrl.restartMedia()` when there is active media. Otherwise, if the player exists and is not playing, it pushes `VideoPlayerState.Loading` through `updateState`, sets `playingState` and calls `play()`. Errors go through `ErrorLogger.logError`. `clearSubtitle` nulls `subtitleUrl` after a 2000 ms delay, and `emitEvent` sends `ctrl.sessionId` with the ended event. The controller now exposes plain `MutableStateFlow`/`MutableSharedFlow` fields, and its state changes go through `updatePlaybackState` with `withBuffering`. So these calls have to follow.

I'll detach through `ctrl.mediaPlayer?.detachViews()`. When there is no player, nothing is called and the layout is still cleared. That seems right, but I should confirm it fits the comment that the layout is cleared only after a successful detach. The active-media branch moves to `retryPlayback()`. The "loading" signal becomes `updatePlaybackState { it.withBuffering(true) }`, still set before `playingState` and `play()`, so observers see buffering first. Whether `loadingState` should also be raised there still needs a look. Logging becomes `Log.e` under the same "VLCPlayerController" tag, with the message appended, and Crashlytics recording stays. The controller's field comment says `subtitleUrl` carries the session id (playVideo's videoId), so the ended event sends it. Clearing now assigns an empty string rather than null, probably so the event never carries a null id.

Tests should cover several cases. If detach throws, `videoLayout` is kept and the exception is recorded. Restart on a released controller or an empty URL does nothing. Restart with idle media sets buffering before `play()`. After the delay, `subtitleUrl` reads as empty, and an ended event emitted then carries an empty id rather than null.